The helpers in MiscUtils that percent-encode and decode strings as UTF-8 are named getSetting and getSettingRaw. Those names say nothing about what the helpers do, and that misleads anyone reading the request, JSON or save code. They should be renamed to say what they do, with behaviour left unchanged.

In FeedCallback, the feed JSON is built by string concatenation. The sender's name, the item's message and the item's data each pass through MiscUtils.getSetting before they go between quotes. The rid and uid values are appended as they are. The same helper prepares query parameters in MainGame.sendRequest and AppEngineClient, fields in GameState's saved state, and FriendProfile. In FriendProfile, getSettingRaw decodes on read. So getSetting is really the UTF-8 URL encoder and getSettingRaw is the decoder, and the names read like settings lookups. I am renaming them urlEncodeUtf8 and urlDecodeUtf8 rather than adding wrappers, because leaving the old names callable keeps the confusion alive.

This is a pure rename. FeedCallback's only edits are its three encoder calls, and the JSON shape stays identical. Every caller has to move together, including comments that name the helper, the warm-up calls with "" in FacebookSession, and GameServerTest. Encoding then decoding must still round-trip. Existing tests, such as the level comment that posts "Ann Lee", should pass unchanged.